The shared text helpers used by the community screens (filters, language sheet, success, banned, under-review, onboarding, photo tips) are changing shape. The zero letter-spacing value is now reached by calling zeroSp rather than reading it as a plain value, and getString2 no longer needs an empty argument array for strings without format arguments. Every screen that uses the old form needs to follow so the project builds again. The text must look exactly as before: zero letter spacing, with the same fonts, sizes and line heights.

In this filters screen, every text composable passes letterSpacing = zeroSp. That covers BackButton, PracticeWithOption, AgeRangeFilter, SectionTitle, FilterSectionCard (two texts), NewBadge and ProBadge. Each one treats zeroSp as a value. The shared definition is moving to a function, probably so the value is produced at the call site rather than held as a top-level property. Its exact new signature still needs a look where it is declared. Once that changes, each of these references stops compiling until it becomes a call, zeroSp().

I could keep a property alongside the function as a compatibility alias. That would leave two ways to express the same thing and let the old form spread again. So I am updating the call sites directly. This is mechanical. Only the letterSpacing argument changes, and the surrounding fontFamily, fontSize, lineHeight and modifier values stay as they are. The same edit has to be made in the language sheet, CommunitySuccessScreen, CommunityRecoveredUnderReviewScreen, CommunityGuidelinesLink, CommunityBannedScreen, CommunityOnboardingWelcomeScreen and CommunityPhotoTipsSheet. Other files probably reference zeroSp too, so a project-wide search for the bare identifier is the reliable check. In the photo tips sheet, getString2 is also called with an explicit emptyArray(). Its declaration apparently now lets the arguments be omitted, so those calls drop the empty array. The button label call collapses its closing parentheses to match.

The compiler is the main guard here, because any leftover property-style use of zeroSp will fail the build. One edge case is a place where zeroSp is stored into a TextStyle or a default parameter outside composition. If the new function turns out to be @Composable, those places would need restructuring rather than a simple call, so I will check that while searching. A screenshot test of a filters card and a badge should show unchanged letter spacing and layout. A string test should confirm that getString2 without arguments returns the same text as before.